The binding class for the sub-info item layout accepts a title and a body through setters, but callers cannot read those values back. There is also no simple typed way to inflate the layout into a parent. The sibling binding classes need the same two things.

ItemSubInfoBinding is abstract. It declares setTitle and setBody, and the fields mTitle and mBody hold those values. Nothing reads them back out. To inflate it, callers probably go through DataBindingUtil and cast the result. Adapter code that wants to check the current title has no accessor to call. I'm adding nullable getters for both fields, plus a static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.item_sub_info and DataBindingUtil.getDefaultComponent(). I'm putting the concrete methods on the abstract base, not on the implementation class, so callers only need to depend on the base type.

The same getter-plus-inflate pattern goes onto DialogProgressBinding, the fragment bindings and LiveChatInputLayoutBinding, so the bindings stay consistent. A null root with attachToRoot false should still work. A test should check that the getters return exactly what was last set, including null, and that inflate returns an ItemSubInfoBinding for this layout.